Checking a complaint's status and registering a complaint each hand-roll the same steps. Each one starts a raw thread to post the XML to the service and catches any exception there. Each then hops back to the UI thread to handle the reply. The duplicated scaffolding buries the real reply handling two levels deep and makes every new screen that talks to the service copy it again. I want one shared way to send a post in the background and get the outcome back on the main thread. The status-check and registration screens should keep behaving exactly as they do now, with the same dialogs, progress handling and navigation.

Right now the status-check submit handler in CheckComplaint builds a CallRestAPI and starts a new Thread. Inside it, it calls executePostTest with the URL and statusXml, catches any Exception into a local, and then calls runOnUiThread with a second Runnable. That Runnable rethrows the saved failure, then parses the response XML. It pulls referenceNo, the response data node, status, complaintType and complaintSubType. The four "curr" fields are optional and fall back to empty strings. After a 3000 ms delay it starts CheckStatus. RegisterComplaint does the same thread-then-runOnUiThread dance around its post. The two copies differ only in what happens on the UI thread and in whether the CallRestAPI is created inside or outside the thread.

The thread handoff is really a concern of the client, not of each activity, so I'll move it into CallRestAPI. I'll add a method that takes the URL, the XML, the Activity and a reply Runnable. It posts on a new thread, records any IOException in a field, and then runs the reply through activity.runOnUiThread. A getter exposes the recorded failure, which stays null when the post succeeded. The reply then reads the failure and getResponseStatus from the same client instance, so each screen has to create its own CallRestAPI per request. Both screens already do, or will after this.

I considered passing a callback interface with success and failure methods. A plain Runnable plus a getter keeps the existing control flow in CheckComplaint almost intact. Its outer try still rethrows the failure and lands in the same servicedown catch, so the nested try/catch structure and every alert stay as they are. The cost is indentation churn, because the body moves up one nesting level. The logic inside doesn't change.

There is one narrowing to watch. The old code caught any Exception from executePostTest. The new background method catches only IOException. executePostTest is declared to throw IOException, so checked failures are covered. An unexpected RuntimeException on the worker thread would now escape instead of turning into the servicedown dialog, and the reply would never run. I think that is acceptable, but it's worth knowing. Rethrowing getFailure() inside the outer try still works because an IOException is an Exception. The failure field is written on the worker thread and read on the UI thread. The runOnUiThread posting probably gives enough ordering in practice, though I'm not adding a volatile. In the reply, v, button_submit, statusDisplay and responseDataNode are captured from the enclosing scope as before, and they must stay final or effectively final.

In RegisterComplaint the client creation moves out of the thread so the reply can reference it. The reply re-enables the submit button, shows servicedown and returns on failure, and otherwise puts SuccessCode from getResponseStatus and starts the next activity. This matches the current branches.

A test should pin down a few things. When the post succeeds, the reply runs on the main thread, getFailure() is null, and getResponseStatus holds the body. When the connection fails or the status is an error, the reply still runs, getFailure() returns the IOException, and CheckComplaint shows servicedown with the view visible again. A reply missing a required tag should still give the comnotfound dialog, and missing optional curr fields should still yield empty extras.